The touch listener that drives repeat stepping on the number view no longer builds. It refers to a repeat-task handle type and a `repeatTask` field that the number view does not have. Its non-zero branch, for popup swipe-to-dismiss, reads an `OrderStatePop.downY` field that exists nowhere. The listener should compile against the number view's current RxJava subscription. Lifting or cancelling the finger must still stop the repeat.

Today the kind-0 branch stops repetition on action 1 or 3 (UP or CANCEL). It reads `numberView.repeatTask` as a `reactive.TaskHandle` and disposes it when it is non-null. The number view now exposes the repeat as `pollSubscription`, an `io.reactivex.disposables.Disposable`. So I change the import and the field read and keep the null check and the `dispose()` call. `NumberTouchListener` gets the same switch, so both listeners agree.

The `default` arm is harder. It casts the target to `OrderStatePop` and tracks the touch. It dismisses the popup when a MOVE goes more than 20px from `downY`, and resets `downY` on UP. But `downY` is not a field of `OrderStatePop`, and as far as I can tell only the number view constructs this listener, with kind 0. I could add a `downY` field to the popup, but nothing reaches that path, so I would be building a feature with no caller. Instead I drop the arm and keep its body aside for reference. That leaves the switch without a return on every path, so I add `return false` after it. Any non-zero kind then falls through to the view's normal handling without tracking. The class doc still describes swipe-to-dismiss, and the `OrderStatePop` import may now be unused; both probably need a look.

A test should check three things. UP and CANCEL dispose `pollSubscription`. A null subscription does not throw. A non-zero kind returns false.